In TransformToolPanel, the horizontal flip and rotate buttons get their icons through an unclear single-letter method, `k`, on ImageSourceView. The panel should set these icons through ImageSourceView's readable, intended image-source setter, so the code is easier to understand and maintain without changing behaviour.

When the panel's view is created, it looks up horizontalFlipButton and rotateButton as ImageSourceView instances. If each one is present, it gives it an icon built with ImageSource.create from a drawable resource and registers the panel as its click listener. The icon is set by calling `k`. That name is unclear: it says nothing about what the call does, and it ties this panel to an opaque member of the view class. ImageSourceView's named setter, setImageSource, takes the same ImageSource, so I will call that in both places.

Behaviour stays the same. The same drawables are used, the null checks stay, and so do the click listeners. Before switching, I still need to confirm that setImageSource exists with that signature and does the same work as `k`. Other panels probably call `k` too and are worth checking. A simple test would confirm that both buttons still display their transform icons.